On the settings screen, tapping "Download Now" for all offline exams starts the download. If the user leaves the screen straight away, the download stops. A download of this size should keep going when the user navigates elsewhere and should finish on its own.

In SettingsMainScreen, the confirm button of the download dialog calls `scope.launch { downloadAll(context) }`. That `scope` is the screen's composition scope, so it is cancelled when the composable leaves the composition, and the download coroutine goes with it. The screen's own `context` would also outlive its use. I will launch the work in a standalone `CoroutineScope(Dispatchers.IO)` and pass `context.applicationContext`, so nothing ties it to the screen. The other settings screen has the same issue, and I am giving it the same fix.

WorkManager is already imported nearby and would survive process death too. Still, progress is reported through the downloader's shared state, so a plain detached scope is the smaller change. I need to check that this file imports `CoroutineScope` and `Dispatchers`.

A test should open settings, confirm the download, navigate to "home" and back, and still see "Complete!" with the fetched files listed.